The anonymous HTTP listeners across the app give the error callback's string parameter inconsistent, misleading names like url, tag and json. The parameter should be named consistently for what it carries, so that readers don't misread it when handling failures.

In this fragment, three anonymous MyOnHttpResListener implementations override onError(String url). Elsewhere the same override calls that parameter tag or json, and in some places onComplete calls its status code isok. None of the onError bodies here read the parameter. Two are empty, and one only stops swipe_refresh. So the names say nothing reliable, and the next person to log or toast the error could take it for a URL. I'm naming it msg in every override because that matches the msg parameter onComplete already has. The listener interface probably uses that meaning too, though I still need to check its declaration.

Java parameter names in an override don't affect the signature, so behaviour stays exactly the same. The risk is missing a body that does use the old name, and the compiler would catch that. The same rename has to go through the other listeners, and while I'm there I'll rename isok to code in DaiTiHuoFragment's onComplete. There is nothing behavioural to test. A clean build is the check.